The compatibility code still refers to symbolic codes from the plantops common constant interfaces (persistence types, add-on types, MFC types, object types) and to the activity state constants on IActivity. We want this layer to stop depending on those constant definitions for these codes, so it keeps building as they change, while behaving exactly as it does now. Holding sub-sets, deciding whether a user transaction is allowed, and recovering steps must keep comparing against the same numbers. Several of these numbers are already documented in the surrounding comments, such as "persisted as running (1)" and "activity type 2".

In ActivitySetContainer, three decisions rely on imported codes. When holding, a runtime step of type 4 whose state equals IActivity.STATE_RUNNING gets activityHold. isUserTransactionAllowed returns false unless getPersistenceType() equals IActivitySetPersistenceType.PERSISTENCE_TYPE_MEMORY. It also skips active steps whose referenced activity type is IAddOnTypes.ADDON_TYPE_NON_GUI_ACTIVITY. During recovery, a step with a blocking transition and state STATE_RUNNING is stopped and then treated as state 6. The only link to the constant interfaces is these comparisons and the two imports.

I'll write the codes as plain integers: 1 for running, 1 for memory persistence, 2 for the non-GUI activity type. This matches what the file already does with the literal 4 for the step type and 6 for stopping, and the comments already spell the codes out. I could put private named constants in this class instead. That would just recreate a second copy of the definitions, and the other files in this sweep are also moving to bare numbers with explanatory comments. So I'll stay consistent. The IActivity import stays, because the interface is still used as a type. The risk is a wrong value. Before inlining, I need to confirm that PERSISTENCE_TYPE_MEMORY really is 1 and ADDON_TYPE_NON_GUI_ACTIVITY really is 2. For STATE_RUNNING, the state-code comment in ActivityThread gives 1 for running.

The same substitution has to happen in ActivityThread's state switches, in MFC's type checks, in OrderStepInput's MFC-to-processing-type mapping, and in DSXReferences. In DSXReferences the object-type arguments need a (short) cast so the calls still resolve to the same addReferences overload. Tests should pin that a running sub-set is held but a non-running one is not. They should also check that a user transaction is allowed only for memory persistence with active steps that are non-GUI or have no referenced activity, or with no active steps. Finally, a running step blocked on a transition should be stopped during recovery, and recovery should fail if that stop fails.